The second statements screen no longer builds against the current layouts, models and home view model. It still looks up the old view ids for the grand total, the in/out totals line and the "no data" block. It also calls Java-style getters on the view model, the statement response and the card. On top of that, it clears a bookmark list on every result, and that list is no longer part of this flow. The wanted outcome is a screen that compiles again and behaves as before: same totals, same list refresh, same empty state.

Today `onStatementLoaded` takes each non-null `CardTransactionListResponse` and turns a missing balance, total in or total out into an empty string before `formatAmount`. It writes all three through `showTotals` into `tvGrandTotal` and `tvOtherTotal`. It then clears `homeViewModel.getBookmarkList()` and the adapter. Only if `isSuccess()` is true and `getRecords()` is non-null and non-empty does it hand `groupByDate` output to `prependItems`. The empty-state toggle shows or hides `llNoDataFound.tvNoDataFound` against the recycler view, depending on the adapter count. `loadTransactions` calls `getCardStatement` with `card?.getCardId().toString()`.

The breakage comes from two places. First, the layout ids were renamed: the totals views are now `grandTotalText` and `otherTotalText`, and the include is `noDataFound`. Second, the view model and the models now expose Kotlin properties instead of getter methods. That covers `cardStatementResult`, `balance`, `totalIn`, `totalOut`, `isSuccess`, `records` and `cardId`. The sibling `StatementsFragment` already drops its `bookmarkList.clear()` and uses `isSuccess` and `noDataFound`. So the bookmark list is probably gone from `HomeViewModel`, or at least no longer meant to be reset here, and I drop that call too. I follow that fragment rather than keeping the old names alive with `@JvmName` shims or reverting the ids. Shims would keep two spellings around, and the other fragments have already moved to the new names.

I keep the control flow exactly as it is. That means keeping the verbose `if (x == null) "" else x!!` shape rather than switching to elvis. The only change I want here is the name and accessor migration, so the diff in behaviour stays zero. The comment above the clearing now talks about "the list" in the singular, because only the adapter is cleared. The `?: emptyList()` fallback inside the guarded block stays harmless.

The edge cases stay as they are. A failed response still rewrites all three totals and still clears the adapter, so it ends in the empty state. A successful response with null or empty records does the same. A null response skips the whole block. `card?.cardId.toString()` keeps the same shape as before. I still need to check that `isSuccess` and `records` are read as properties on the response class, and that no other file in this screen still calls `getBookmarkList` or the old binding ids.

A test should pin down the observable behaviour. Feeding a response with null balance, total in and total out should produce `formatAmount("")` in each totals view. A failed response should leave the recycler hidden and `tvNoDataFound` visible. A successful response with records should show the grouped rows and hide the empty text. A second result should replace the earlier rows rather than append to them.